The meme feed builder interface types its onBind listener with an unclearly named Epoxy class that no longer matches the descriptive Epoxy names used by the feed model. The interface should use the same listener type so the model and controller compile and read consistently.

Right now MemeModelBuilder imports com.airbnb.epoxy.q0_2, and onBind takes a q0_2 parameterised on MyMemeFeedModel and MemeFeedHolder. The feed model implementing this interface is moving to readable Epoxy types: GeneratedModel, EpoxyController, and OnModelClickListener for its onBind override, which wraps the listener in WrappedEpoxyModelClickListener. Its onBind is marked as an override from MemeModelBuilder, so the parameter types must match exactly. If the interface keeps q0_2, that override no longer lines up. The clean fix is to change only the import and the onBind parameter to OnModelClickListener with the same generics. The id and setClickListener signatures stay as they are.

The controller now calls onBind with a four-argument lambda (model, view, _, position), which has to resolve against OnModelClickListener. A test should pin down two things. Passing a listener to onBind stores a wrapped click listener on the model. Passing null clears it. onBindListener is not touched in either case.